The contract approval screen is out of step with the reworked create-screen helper and delegate that the other create screens are moving to. It should start its submission and gather its attached files through the current API, so it builds and still sends attachments with the approval.

Today the menu handler checks one case first: if a comment is required and reject_content is empty, it shows approve_success_required. Otherwise it calls createHelper.submit() and consumes the click. When the request JSON is built, newScopeMbr is always written, even as an empty array. Attachments come from createDelegate.getAttachments() and the signature from getSignature(). The shared helper and delegate are being reshaped, and the other screens are switching too. CommentActivity now calls createHelper.startUpload() and reads getFileModels(). So this screen should follow the same naming rather than keep a private adapter around the old calls.

I keep the required-comment check in front, so an empty rejection still never starts an upload when a comment is required. I then swap submit() for startUpload() and getAttachments() for getFileModels(). I still need to confirm that DataPreprocessUtil.putAttachments accepts the list type getFileModels() returns, and that an empty list behaves as before. A test should pin down three things. With a required comment and empty text, the toast appears and no upload starts. With text present, the upload starts. The attachments built from the file models reach the payload, and newScopeMbr and the signature are still included.